The DI pieces for the OCR class-student screen carry opaque names: ViewModuleS, ViewFactoryS and PresenterFactoryS. Nothing in those names ties them to OCRClassStudentActivity, and the trailing "S" is unclear, so readers can't tell which screen they serve or how they relate to each other. Rename the module and its two factories so each name says which screen it belongs to and what role it plays. Injection behaviour must stay exactly the same. The activity's wiring call viewModuleS(...) on the component builder should keep working as it does today.

Today OCRClassStudentActivityComponent wires the screen as follows. Its Builder holds a ViewModuleS. build() refuses to proceed with an IllegalStateException if that module is unset, because initialize() passes it to both factories. ViewFactoryS.create(module) produces the PlanView provider. PresenterFactoryS.create(module, planViewProvider, OcrPaperApiFactory.create()) produces the InputView provider, and OCRClassStudentActivity_MembersInjector consumes that provider. The logic is sound. The only problem is naming: the "S"-suffixed names carry no meaning, and the component's own class comment has to explain what ViewModuleS supplies.

I will rename the three types to OCRClassStudentModule, OCRClassStudentViewFactory and OCRClassStudentPresenterFactory. That matches the OCRClassStudent prefix that the component, activity and adapter already use. The factories' fields, constructors and static create methods only change type names; their bodies stay as they are. In this file I update the imports, the two create calls, the Builder field, the exception message (it is built from getCanonicalName(), so it will now name the new module class) and the class comment.

I am deliberately keeping the builder method name viewModuleS. Renaming it would be more consistent. But Dagger derives that setter name from the module class, so it will probably change to something else the next time code generation runs. Until then, keeping it avoids touching the activity's call beyond the constructor. Dagger will probably regenerate this component and its factories, so these hand renames should be checked against what the annotation processor emits.

Several other files have to change with this one. They are the @Module class itself, both factory classes, the @Component(modules = ...) annotation and Javadoc in OCRClassStudentComponent, and the initComponents() call in OCRClassStudentActivity, which becomes new OCRClassStudentModule(this). I should also search the project for any leftover reference to the old names. A test should confirm that building the component without a module still throws with the module's canonical name in the message. It should also confirm that injecting an OCRClassStudentActivity still yields a presenter built from the module's view and an OcrPaperApi.